The API model classes, including Trip2, VehicleLookupRequest, DeviceEvent, FaultRecord, Vehicle2, DriverVehicle and GeoPoint, mark their fields with `com.e.a.f(a = "...")`. That annotation has an unclear name, and it is not clear the JSON layer honours it. The goal is for every model field to carry a standard Moshi field-name annotation with the same wire names as today. This makes the JSON mapping explicit and readable, and keeps it reliable if field names are ever changed. The serialized and deserialized JSON must not change.

Today every field in Trip2 carries `@com.e.a.f(a = "...")`. The string is the JSON key, and it is identical to the Java field name in every case here: "id", "startTimestamp", "numberOfHarshBrakes", "averageBatteryVoltage" and the rest. The fields are public, default to null, and use boxed types, Date, List and other model types such as TripScore, StatisticsGroup, FaultRecord, Attribute, VehicleEvent, Coordinates and StreetAddress. The annotation tells a reader nothing about its purpose. Moshi's reflective adapter probably does not treat it as a naming hint, so today the mapping most likely works only because the field names happen to match the keys.

What I want is for the naming contract to be stated in terms Moshi actually reads, `com.squareup.moshi.Json` with its `name` element. Then the keys stay correct even if a field is renamed or the build renames members. A reader can also see at a glance that these are wire names. Moshi has to be on the classpath for this to compile. It probably already is, but I'll check the build before relying on it.

I'll replace each annotation one for one and keep every key string exactly as it is. I won't drop the annotations and rely on field names. That would work now but would silently break under renaming, and it would throw away the documentation the keys give. I also won't introduce an adapter or a naming policy. A per-field annotation is the smallest change that keeps behaviour explicit. Trip2 writes the annotation fully qualified with no import, so I'll keep that form rather than restyle the file. FaultRecord imports the old annotation and uses the short name, so there the import itself changes to `com.squareup.moshi.Json` and the usages become `@Json(name = ...)`.

Some edge cases need care. Nothing about field types, defaults or declaration order should change. Date fields such as startTimestamp, endTimestamp, lastUpdatedTimestamp and reportedTimestamp depend on whatever Date adapter the Moshi instance registers. This change doesn't touch that, but it's worth confirming one is registered. Vehicle2 mixes Long for numberOfHarshBrakes with Integer for numberOfHarshAccelerations, while Trip2 uses Integer for both. I'll leave those types alone. A typo in any key string would silently null a field, so the strings have to be carried over exactly.

This can't be done in one file. The nested types Trip2 refers to, and the other request and data models, have to move to the same annotation at the same time. Otherwise part of the object graph keeps the old annotation and behaves inconsistently. That covers VehicleLookupRequest, DeviceEvent, FaultRecord, Vehicle2, DriverVehicle, GeoPoint and the remaining models. Afterwards I'll search the project for any leftover use of `com.e.a.f`, in both its fully qualified and imported forms, so nothing still depends on it.

A test should deserialize a representative Trip2 JSON document through the app's configured Moshi instance. It should assert that each key lands in its field, including nested objects like score and startAddress, lists like dtcs and events, and the Date fields. It should then serialize the object back and check that the same key names appear. A similar round trip for FaultRecord and Vehicle2 would pin down the imported-annotation case and the mixed numeric types.